Fragment argument keys are spelled out as raw string literals in several places. In this fragment, "image_uri" is repeated in the Args bundle builder, in fromBundle, and in applyImageScan. A typo in one spot would silently break argument passing. Each key should have a single shared definition.

Right now CVSImageScanFragment writes the URI with bundleOf("image_uri" to imageUri) and reads it back in two places. Args.fromBundle turns a missing key into an empty string. applyImageScan reads arguments directly, and a comment there says the key must match the one Args.bundle writes. That comment is the whole safeguard. Any drift leaves the value missing: applyImageScan would pass null to Uri.parse, which throws a NullPointerException, and fromBundle would give an empty string with nothing reporting the mismatch. I'll replace all three literals with a single IMAGE_URI constant. I'll do the same in the other fragments I'm touching, such as CreatePollFragment, SearchResultsFragment and GlobalPostDetailsFragment.

The constant's value must stay "image_uri" exactly. That way bundles built anywhere else with the old spelling still round-trip, and I need to check where IMAGE_URI is declared to confirm it. Behaviour should not change at all, including the empty-string fallback. A test should build Args("x").bundle, pass it through fromBundle, and check the URI survives the round trip. It should also check that an empty bundle still yields an empty imageUri.